The call screens, including the multi-party call activity and the boomerang call screens, look up their layouts, strings, drawables, colours, view ids, menus and integers through a separate AppResources holder instead of the project's generated R class. The holder's groups are named inconsistently (StringRes and ColorRes, but LayoutIds and DrawableIds, and both IntegerIds and IntegerRes appear), so these files are hard to read and hard to check against the resource files. Every resource reference in these call screens should use the standard R class. Dialogs, buttons, menus, notifications and toasts must behave exactly as they do now.

In MultiCallActivity every resource lookup except android.R.string.ok goes through AppResources. The layout comes from AppResources.LayoutIds.activity_multi_call. The end, mute, speaker and camera buttons get their icons and colours from DrawableIds and ColorRes. The click listener matches view ids against IdRes. The options menu is inflated from MenuRes.action_multi_call. The notification id is read with getResources().getInteger(AppResources.IntegerIds.notify_call). Dialog, toast and chronometer text all come from StringRes. The other call screens follow the same pattern. One of them even imports the nested groups on their own (ColorRes, DrawableIds, IntegerRes, LayoutIds, StringRes), so the integer group has a different name there than in this file.

The problem is readability and consistency, not behaviour. Anyone reading these files has to map each AppResources group back to a real resource type. The mismatched group names (Ids in some, Res in others, two names for integers) make that mapping harder. R.layout, R.string, R.drawable, R.color, R.id, R.menu and R.integer say directly what kind of resource each value is. They also line up with the XML files and with the tooling that works against R, which probably includes the resource-type checks.

I could keep the holder and only tidy its group names. Or I could use the nested-group import style the calling screen already uses. Neither removes the extra layer. Both still leave call sites that differ from the rest of Android code. So I import com.cyvabex.R in place of com.cyvabex.AppResources and swap each reference one for one: StringRes becomes R.string, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ColorRes becomes R.color, IdRes becomes R.id, MenuRes becomes R.menu, and IntegerIds becomes R.integer. Resource names stay exactly the same, for example End_current_call_description, multi_call_button_end, container, action_multi_call_add and notify_call. That means every call site should resolve to the same resource it does today.

A few details need care. The click handler and onOptionsItemSelected compare ids with an if/else chain rather than a switch. I keep that form, because R.id fields are probably not compile-time constants in every module. The ternaries in setHandsFree keep their exact pairing: camera_off goes with ic_call_camera_off when handsFree is true, and camera_on goes with ic_call_camera_on otherwise. The notification keeps choosing ic_notify_icon_white on Lollipop and later, and ic_notify_icon below that. mChronometer.setText and mBtnCameraOn.setText still receive a resource id, and the format strings still take the same arguments: the app label, the max member count and the participant display name. The builder methods with single-letter names such as a, b and d keep the same arguments in the same order. I don't change anything about them.

Other files reference the holder in the same way, including the boomerang call and calling activities and CallControlPanel2, and they switch in the same step so the call screens stay consistent. I still need to search for any remaining users of AppResources before deciding whether the holder itself can go. I also need to confirm that each name it exposed really exists under the matching R type, especially for integers given the two group names.

A test should confirm that the screens behave the same after the switch. The multi-call screen should inflate its layout and menu. Tapping end, mute, speaker, statistic, camera-on and switch should reach the same presenter calls, and the add menu item should still attach the activity. setHandsFree should show the right text and icon in both states. The end-call, permission and member-limit dialogs should show the same strings. The ongoing notification should be posted and cancelled under the notify_call integer, both with and without a running MtcService.